The booking screens' signatures and lambdas use opaque type names: yl0 for the back callback, jm0 for the date callback, and xy2.a as the unit value returned from composable lambdas. A reader can't tell what these are. They should use the readable names the rest of the screens are moving to, with no change in behaviour.

BookingScreen currently takes onBack as yl0 and onDateSelected as jm0. Its content lambda and its restart block both end by returning xy2.a. Judging from use, onBack is a no-argument callback passed to PlaceholderScreens.frame. onDateSelected is a one-argument callback that gets wrapped into an ActionHandler. xy2.a is probably the shared unit result. I'm renaming these to Function0, Function1 and UnitHolder.a so the signature says what each parameter is. The same renaming runs across the specialist, service detail, salon, summary and service selection screens, so they all read alike.

This is a rename only. The restart group key, the changedInstance check on onDateSelected, the skip path and the recomposition call with changed | 1 stay exactly as they are. Callers that build yl0 or jm0 values need to resolve against the new names, and the nav graph still needs a look. Nothing new needs a test. A compile check plus the existing navigation behaviour (back pops, a picked day reaches onDateSelected) should confirm nothing shifted.